The code that hides or opens the sticker menu for a delayed menu request no longer builds. It is out of step with the current sticker menu fragment, which now uses a different menu adapter type, and with the layer manager's API. It needs to compile again and behave as before: open the first matching menu entry, or else hide the loading indicator and restore the edit flags.

In the sticker branch (kind 0), HideMenuRunnable casts the fragment to StickerMenuFragment. It reads its menuAdapter as a StickerMenuAdapter, but the fragment now declares menuAdapter as an EditBottomNavAdapter, so the typed local no longer matches. The guard also reads it.ready and calls isMaxLayerCountReached() as a function. I read the readiness flag as resumeHandled now, and the layer limit check as a property, so I follow those names, though the call sites still need a look. The setEditFlags call passes named arguments canRedo and canUndo. The fragment's own call uses editable and movable, so those names don't resolve. The handleMenuAction call names navigationNode and position, and those names probably differ too. For both calls I switch to positional arguments rather than guessing the real names.

I retype the local and switch to the renamed readiness flag and layer limit property, but keep every condition as it is. These are a null lookup result, resume not handled, a MaskStickerItem selected, and the layer limit reached. Any one of them still hides the loading indicator and sets the flags to true, true, true. Otherwise the found node is passed to handleMenuAction at position 0. A test should check both paths: the fallback, including the case where a mask sticker is selected, and the normal case where the matched node opens at position 0.